The J31 widget tests cover what each home-screen widget shows and that its buttons drive playback. They do not cover how a user gets a widget onto the home screen from the app's widget screen. That screen behaves two ways. On a launcher that cannot pin widgets it should show the manual-add tips, and its right button should move on to the second tip. On a launcher that can pin, tapping a widget should pin that widget and confirm it with a toast. Both paths need a test so a regression there is caught.

The existing WidgetsTest only exercises widgets that are already placed. It checks that each one shows the playing song and that a press on a button such as btnNext changes what is playing. The entry point on the widget screen, ActivityWidget, has no test. That screen has two behaviours. It either explains how to add a widget by hand or asks the launcher to pin one. The class comment should be widened to say that the journey now starts with pinning from the widget screen.

I plan one test that walks both branches on the same activity instance. I build ActivityWidget through Robolectric and tap the 4x1 entry by its label, widget_name_4x1. The default ShadowAppWidgetManager does not support pinning, so the tips dialog should open with dlg_add_widget_tips_1. Pressing dialog_widget_right should then show dlg_add_widget_tips_2. After that I switch setRequestPinAppWidgetSupported to true and tap the 4x2 entry. I expect one app widget id for Widget4x2's component, and ShadowToast's latest text should equal dlg_add_widget_success. Keeping both branches in one test shows that the same screen picks its path from what the launcher reports, and that nothing from the first tap sticks around.

The main edge case is tap debouncing. Taps less than half a second apart, or taps made right after the clock starts, count as one. So before each tap on a widget entry I advance the main looper by one second with idleFor. Otherwise the first tap would be swallowed because the uptime is close to zero, and the second tap might be swallowed as a repeat. I am inferring that from the screen's click guard, and that guard probably needs one more look to confirm it compares against uptime. I reuse the shared helpers from testutil.VideoHome: click, dialog and texts. Reusing them keeps how dialogs are found consistent with the other journeys.

What the test should pin down: which widget ends up pinned, not just that some widget was pinned, so I count ids for Widget4x2 specifically. It should pin the exact success message. It should also pin the order of the tips across the two pages. No production code needs to change for this, only imports for ActivityWidget, ShadowToast, Duration, assertEquals and the extra helpers.